The view model's names mislead. `placeType` holds the Google Map type, not anything about a place. `timeZonedAddress` and `timeZoneInfo` don't say which zone belongs to the selected place and which to the device. Rename them so readers stop mixing them up, with no change in behaviour.

Today `SunViewModel.placeType` is a `MutableLiveData<Int>` that `HomeFragment` sets to `GoogleMap.MAP_TYPE_NORMAL` and that `HomeClickListener` toggles between 1 and 2. It is clearly the map type. `timeZonedAddress` is derived from `selectedPlace`, so it is the place's zone. `timeZoneInfo` defaults to `TimeZone.getDefault()`, so it is the device's zone. In `HomeFragmentObserver` these two are already read into `remoteZone` and `localZone`, and the names `placeTimeZone` and `localTimeZone` match that usage. I choose `mapType`, `placeTimeZone` and `localTimeZone` and keep the types and initial values as they are.

In the camera screen I update the timecard, which reads the place zone, and the log observer on the map type. The home fragment, the click listener and the observer need the same renames. Other users probably exist, so I search the project, and the compiler will flag any I miss. Behaviour stays identical, so no new test is needed beyond the build and the existing ones passing.